The decode-as-dictionary callback object in skip.lib uses a bare, unparameterized KeyedDecodingContainer in its function type and in its invoke signature. Since the container type is generic over its key, this should be typed consistently so the callback compiles and matches where it is used.

Today the object `UnkeyedDecodingContainer$decode$$inlined$decodeAsDictionary$15` implements a function type of (KeyedDecodingContainer, CodingKey) -> Any?, and its invoke override takes a KeyedDecodingContainer with no type argument. KeyedDecodingContainer probably takes a key type parameter, and in Kotlin a raw generic class name is not a valid type, so both the supertype and the parameter need one. The body only calls container.decode(String::class, key) and throws away the result. The comment says only a decoding failure can change the outcome, so the runtime behavior should not change.

I'm using KeyedDecodingContainer<CodingKey> in both places rather than a star projection or a narrower key type. The key argument is already typed as CodingKey, so decode keeps accepting it. I still need to check what callers pass and whether decode's key parameter is declared in terms of the container's type parameter. If it is, a star projection would stop it accepting the key, so the concrete argument is the better fit. The invoke override has to match the supertype exactly, so both spots change together. A test should show the object compiles and that invoke raises an error when decoding the String fails.